CircuitModel still imports and casts to the old Reporter interface in wmt.common.framework. That interface is now named ActivityReporter. The class needs to follow the rename so it compiles again and keeps registering its context, panel and network as reporters, with the same behaviour as before.

In its setup, CircuitModel casts context and panel to Reporter and passes each to addReporter. It also casts network and passes it with a false flag. The import points at wmt.common.framework.Reporter. The interface has been renamed to ActivityReporter, so the import and all three casts go stale. The fix is to switch the import to ActivityReporter and cast to that type at each addReporter call. The arguments and the false flag for network stay exactly as they are.

I am not adding a local alias or an adapter, since a plain rename needs nothing like that. Someone still needs to check that addReporter in BaseController now takes ActivityReporter. It is also worth checking whether context, panel and network actually implement it, because a wrong cast fails only at runtime. A test should confirm that construction still succeeds and that all three objects end up registered.